Several list and fragment classes still have explicit casts that are no longer needed. In the artist screen, each album's songs are gathered through a cast to the album holder type, and that cast also keeps an otherwise unused import alive. The casts should be removed so the code reads cleanly and the compiler's own typing is relied on. Behaviour should not change.

In fragment_audio_artists, the click handler builds one audio list for the selected artist. It walks artist.getAlbums() by index and casts each element to audioAlbumContent before calling getAudioContents(). That cast is the only reason the audioAlbumContent import is there. If getAlbums() already returns a list typed to audioAlbumContent, the cast is redundant, and the element can be used directly. I should confirm that return type in audioArtistContent before dropping the cast. With the cast gone, the import is unused and can be deleted too.

This is the same cleanup going on in the adapters, where the view casts on findViewByIdEfficient are being dropped. Those drops probably depend on a generic return type that still needs a check. It is also happening in fragmentAudioContents, whose click lambdas already receive a typed item. The loop order has to stay the same so songs still arrive grouped by album. Nothing else about the Bundle or the heading changes. There is no runtime behaviour to test beyond a clean compile. At most, a check that the list for an artist still holds every album's songs in order.